The home screen's feature-buttons delegate is still wired to the old `ButtonsPanelBinding` layout binding, which no longer matches the renamed buttons panel layout. The factory needs to build the panel binding again, so the features block keeps inflating and compiling after the layout rename.

Right now ButtonsBindingFactory is an object implementing (LayoutInflater, ViewGroup) -> ButtonsPanelBinding. It inflates with attachToRoot false, so RecyclerView attaches the item view itself while the parent still supplies layout params. The panel layout's generated binding is now CaldeFenButtonsPanelBinding, so the import, the function type's return type and the inflate call all have to point at it. I'll keep attachToRoot false and leave the comment explaining why.

The feature delegate is the factory's consumer, and its binding type parameter must match. It also moves from HomeBlock.ButtonsContent to HomeBlock.FeaturesFilled. In bind it sets adapter.items instead of calling submitList and uses progressBar instead of pbLoading, so the new layout's view ids need a look. A test should inflate through the factory into a RecyclerView parent and check that the root comes back with layout params but no parent.